The location selector keeps recomposing without end. Each pass seems to trigger the next, so the picker is never still and burns work. It should settle once the locations and the current location have loaded, and redraw only when that data actually changes.

Right now `LocationSelector` calls `getLocationUseCase.getAllLocationsFlow()` and `getCurrentLocationFlow()` inline and hands each result to `collectAsState`. Each recomposition creates a fresh flow object. `collectAsState` keys its collection on the flow, so a new instance restarts collection. That probably emits a new array, which is a new value, so the composable recomposes and builds yet another flow. The loop never stops.

My fix is to wrap each flow creation in `remember` so it is built once per composition and collection keeps running. I use plain `remember` with no keys because the use case is a parameter I don't expect to change for a given selector. If it ever could change, the right key would be the use case. The null initial value for the current location still means nothing is drawn until a real value arrives. Alongside this, the activity that decides whether to show the main-location picker should make that decision once, on the first non-empty list. Otherwise the pick's own write to the table would start a second picker. A test should check that after a choice, with the main looper idled, no further location picker activity is started.